When the logistics company list is opened on its own, not picking a company for a form, tapping a company opens the company detail page without saying which company was tapped. The page cannot load that company's details. Tapping a row should open the page for that company.

Right now the row-click handler in SelectLogisticsActivity has two paths. When the list was opened to pick a company, it sets a result with code 1001 and finishes. Otherwise it starts LogisticsDetailActivity with a bare Intent, so the detail page gets no company id. I think the page probably reads an "id" extra to fetch its data, so without one it has nothing to load. The fix is to put the tapped item's getId(), taken from selectLogisticsResultAdapter.getData() at the clicked position, into the Intent under "id". The picking path stays the same. I should confirm that "id" is the key LogisticsDetailActivity actually reads.

The test in AppointActivityTest logs in and builds the list with no "from" extra. It taps the first row and catches the next activity as LogisticsDetailActivity. It waits until logisticsShopDetailBean is filled, then checks that the R.id.name text equals the first adapter item's name. That shows the page loaded the company that was tapped, not just any page.